Editing an existing URL data control has two problems. Setting an unrelated attribute, such as a CSV control's Delimiter, from the command line does not leave the stored Source alone. In the XML data control's customize dialog, edits such as a new Source are not saved unless the URL endpoint also changes. Each edit should save exactly what the user changed and keep everything else as it was.

In Start, _setters is keyed only by the definition class. Both the CSV and the XML URL definitions map to URLDCAttributeSetter, so a "set" of any attribute goes through that setter. The setter is meant for attributes that change what is fetched, and it probably disturbs Source when handed something like Delimiter. I am keying the map by definition plus attribute, registering the setter only for Source and SchemaLocation, which matches what the adapters' manifest declares, and looking it up with action[2]. I could instead make the setter ignore other attributes, but that hides the routing decision inside the setter. For every other attribute the lookup now returns null, and I still need to check that the null path just writes the attribute.

In URLXMLCustomizerPanel, metaDef.createDataControl(xmlDef) runs only inside the branch that rebinds a changed connection. With the endpoint unchanged, nothing is written. It has to run after that branch in every case. Tests should check that setting Delimiter to ";" leaves Source at "?v=1", and that typing "?dept=30" into Source on the dialog's second page and pressing OK saves it. Separately, when the wizard opens on an existing file, it should prefill the endpoint with "file:" and the location.